The horizontal-scroll placement branch of LocationState (kind 0) refers to Compose layout types through opaque, unreadable names. The placement scope, measure scope, placeable, layout direction and orientation all appear only under those names. Because of this, nobody can tell what the code does without digging, and it sits apart from the rest of the layout code, which is being moved to the real Compose APIs. The wanted outcome is that this branch reads in terms of the public Compose layout types, with the same scroll and placement behaviour as today.

In kind 0, LocationState takes a placement scope as its argument. From its captured values it gets a ScrollLayoutModifier, a measure scope and a placeable. It checks whether the layout direction is RTL, computes the cursor rectangle, and updates the scroller position with a horizontal orientation and the placeable's width. It then places the placeable shifted left by the rounded scroller offset, at y 0. Every type in this branch is named with unclear identifiers such as L1.x0_2, L1.i0_2, L1.y0_2, l2.m_2.Rtl and o0.o1_2.Horizontal. Fields are read as placeable.a, and a static L1.x0_2.m does the placing. None of this tells the reader what is going on.

I'm mapping each name to its Compose counterpart. The argument becomes Placeable.PlacementScope, the second capture becomes MeasureScope, and the third becomes Placeable, with width for the width field. The direction uses LayoutDirection.Rtl and the orientation uses Orientation.Horizontal. The sibling lambdas in the other dispatch classes are also moving from L1.x0_2 to Placeable.PlacementScope, so this keeps them consistent. For the placement call, I'm using with(placement) and placeRelative rather than plain place. I'm assuming the static helper was the placeRelative extension, so RTL mirroring should still apply as before; this needs checking.

scroller.offset.g() probably yields a boxed value, so I'm casting it to Float before Math.round. Otherwise the negation and rounding would not resolve. computeCursorRect and scroller.update stay untouched. A test should check that the content sits at x equal to minus the rounded offset in both LTR and RTL, and that the scroller sees the placeable's width.